The hearing profiles screen can fail or never show its list. The view model starts loading profiles as soon as it is built. If the load finishes before the activity has set its data listener, or it finishes on a background thread, the list is not delivered cleanly. The list of people should always appear once loading completes.

At present, HearingProfilesViewModel calls DatabaseOperations.loadProfile from its constructor. When that load succeeds, onAllProfileLoadSuccess stores the list and calls dataListener.onAllProfileLoadSuccess2 at once, on whatever thread delivered the result. The old comment says that setDataListenerLogin must run before the load finishes. Nothing enforces that. If the result arrives early, dataListener is still null. If it arrives on a worker thread, the listener probably touches views off the main thread.

I'll keep the load in the constructor and keep the list assignment as it is. The call to the listener will instead be posted through a Handler on Looper.getMainLooper(). Posting defers the call until the main thread is free. The activity builds the view model on the main thread, so it should have set the listener by the time the post runs, and the UI work happens on the right thread. Moving the load out of the constructor would also work, but it would mean changing every caller. The comment needs rewriting to match. A test should open the activity with stored profiles and wait until the grid is visible and lists the names in order.